Our Kotlin screens still call element views through Java-style getters such as getView() instead of property access. The element API is moving to Kotlin-style properties, so every caller in the swipeable-headers screen and elsewhere should use property syntax, with no change in behaviour.

In the swipeable-headers fragment, when the content element changes, the code clears binding.mContainer and adds it.getView(). It then casts that same view to ViewSwitcher and turns off clipChildren and clipToPadding so the switcher's children can draw outside its bounds. When the screen's element is set up, it builds currentElement through provider.resolveFactory() and adds currentElement!!.getView() to binding.frame. ElementView is probably declaring view as a Kotlin property now. If so, explicit getter calls from Kotlin either stop compiling or stand out as non-idiomatic.

I will switch these calls to property access (it.view and currentElement!!.view) and not keep a getView() function around. Such a function would probably clash with the property's JVM getter and leave two ways to do the same thing. resolveFactory() stays as it is, because it is an ordinary function.

The behaviour stays the same. The same view is added, the ViewSwitcher cast and the clipping settings are kept, and the !! still throws if currentElement is null. The same rename has to happen elsewhere: TransformablePickerElement, and the modal pull-up fragment, which also moves from getElementView() and getFactory() to elementView and factory.

A build proves the API is consistent. A UI test should confirm that the header content still appears in the container and that switcher children are still not clipped.